The folder list adapter uses local names that say the wrong thing. In the folder row, the label shown when a folder can be expanded is held in a variable named as if it closed the folder, and the collapse label has the reverse problem. The section loops call each section's header text a "director". This makes the accessibility wiring for the expand/collapse arrow hard to check and easy to break. Rename these locals to describe what they hold. The list and its content descriptions must behave exactly as they do now. The message list adapter has a similar misnamed "theme" value to clear up.

In getView for a folder row, the adapter reads two strings. The one from R.string.folder_list_open_button is stored in toClose. The one from R.string.folder_list_close_button is stored in toOpen. Then toClose goes on the target whenever the arrow shows arrow_folder_expand: when the folder is the pending folder and collapsing is set, and when subAdapter is not expanded. toOpen goes on it when the arrow shows arrow_folder_collapse. So the values are right, but each name says the opposite of what the string does. Anyone reading "setContentDescription(toClose)" next to an expand arrow would think it was a bug and might "fix" it into one. The real cause is the naming, so I rename them to expandLabel and collapseLabel. Each name now matches its resource and the arrow drawn beside it.

In getItem and in the header-walking loop that returns rows, the string form of each section is held in "director". Its only use is the length check that decides whether the section has a header row. The comment even says "a section with an empty header has no header row". headerText says exactly that, so that is the rename. I am not changing the loop, the size math or the empty-header rule. Moving the check into a helper would be a bigger refactor than this needs.

The names have to change at every use inside the click listener too. The expand branch sets collapseLabel after showing the collapse arrow. The collapse branch sets expandLabel after showing the expand arrow, then sends message 200. These are final locals captured by an anonymous OnClickListener, so a missed use is a compile error, not a silent fault. The same goes for the MessageListAdapter companion. There, the value from getCardTypeFromCursor2 is a card type, not a theme. It feeds getLayoutId, the zero check that picks prepareLayout over applyCardMargins, and createViewHolder, so all three uses get the new name.

Nothing should change at runtime, so a test should fix the current accessibility output. A collapsed folder with children carries the folder_list_open_button text. An expanded one carries folder_list_close_button. A folder that is pending while collapsing carries the open-button text. After a tap in each direction, the arrow's description matches its new drawable. For the message list, a zero card type should still get the plain layout and other types the card margins.